In the unpaid-orders list, an order whose fee comes back as an empty string crashes the app. This happens both when the price is shown and when the user taps to pay. An empty fee should count as no fee, so the total shows and payment opens normally.

In this adapter, the displayed price is built by parsing getTotalAmount() and adding getFee() whenever the fee is not null. When the pay intent for PayActivity is built, the "money" extra is computed the same way: the fee is parsed if it is non-null, otherwise 0 is used. The backend can probably send the fee as "", and Double.parseDouble("") throws a NumberFormatException, so the row or the pay tap crashes. The total amount is already guarded against "" in the display path, but the fee is not.

I'm adding an empty-string check alongside the null check in both places, so "" is treated like a missing fee and adds nothing. I'm keeping the inline checks rather than adding a helper, to match how totalAmount is already handled. Whitespace or non-numeric fees would still throw, and so would an empty totalAmount in the pay path. Those cases need a separate look. A test should show that a null or "" fee gives just the formatted total and a "money" extra equal to the total, and that "5" is added.